The lamp code carries clutter that makes it harder to read and maintain than it needs to be. There are redundant casts, throwaway local variables used only once, a bare 120 in the voltage rescaling, and a second read of the game time in the tick logic where a value for the current tick is probably already in hand. I want these tidied across the lamp block entity, block and menu. Behaviour must stay exactly the same: wear, grow-bulb timing, light-level resync, bulb install and removal, and life percentage.

In the block entity, the wear clamp casts `lifespan` to double even though `Mth.clamp` with double bounds already widens it. The light-level check casts `getValue(LampBaseBlock.LIGHT_LEVEL)` to Integer, which the property's generic type already gives. `normalizedVoltage` multiplies by a literal 120. The tick block declares a local `gameTick` from `level.getGameTime()`, even though the method probably already has a current-tick value in `currentGameTick`. I need to confirm that value is set from the same game time in the same call before I swap it in. Otherwise the once-per-tick wear guard via `lastWearGameTick` and the grow-bulb `% 20L` cadence could drift.

For the 120, I'll use the named 120 V basis constant rather than the literal. I need to check that it really equals 120, or the lamp brightness and wear curves shift. The cast removals are safe only if the types line up. The `lifespan` field must be numeric, so `clamp` resolves to the double overload. In `LampMenu.remainingLifePercent`, `age()` stays cast to double, so the division stays floating point whatever `lifespan()` returns.

In the other files the same cleanup applies. The one-use `BlockEntity entity` locals fold into pattern-matching `instanceof`. The bulb copy in `useItemOn` is inlined. In the menu's shift-click path, the bulb was copied just to test emptiness and then overwritten by `removeBulb()`. Testing `getBulb().isEmpty()` directly gives the same result. A test should check these things: wear still advances at most once per tick, and grow growth fires on ticks divisible by 20. Light level resyncs when only the brightness changes. Shift-clicking a bulb out with a full inventory puts it back.